Several places in the app pass bare numbers to Android APIs where a named constant exists. Examples are a layout orientation of 1, a keyboard-hide flag of 2, a PendingIntent flag of 268435456, alarm type 0 and the service name "alarm". The values should be written as the named constants so readers can tell what each call does, with behaviour unchanged.

In TommorowMealAdapter, each bind gives the inner RecyclerView a new LinearLayoutManager built with the literal 1 as its orientation. That 1 is LinearLayoutManager.VERTICAL. Nobody can see that without looking it up, and the other adapter needed a comment just to explain it. Swapping in the named constant keeps the value, so the inner meal-items list still stacks vertically and reverseLayout stays false. The comment about setting a new layout manager and adapter on every bind still holds.

The same cleanup is needed in the workout adapter's identical call, where the now-redundant "1 is vertical" comment can go. It also covers the comment fragment's hideSoftInputFromWindow flag, which becomes HIDE_NOT_ALWAYS. In the dashboard alarms, 268435456 becomes FLAG_CANCEL_CURRENT, 0 becomes RTC_WAKEUP and "alarm" becomes Context.ALARM_SERVICE. I'm not adding tests, because every constant matches the literal it replaces. A quick check that the meal list still renders vertically is enough.